When a user opens the keyword place search from the map screen, results cannot show a distance until the search screen gets its own location fix, and with no fix they never do. The search should start from the position the map already has.

Today the search activity's view model starts with an empty mLatLng. Only this screen's own location updates fill it, so a search run before the first fix, or with no fix at all, has no point to measure from. The map screen already holds a position, so the simplest fix is for the map to pass it on as the "location" extra. The search screen then seeds viewModel.mLatLng with it during setup, after the listener is registered. Its own location updates still overwrite it later. I expose it as a public LatLng field, probably filled by the router's injection. The map side also has to put the extra on the route, and the injection call needs checking.

If no extra arrives, mLatLng is set to null, which matches today's empty state. A test should make the search screen have no fix of its own after the map got one. Then it should check that a result shows the distance measured from the map's fix, next to the address.